The SQL date adapter and its sibling adapters are written against short, opaque type names such as v_2, w_2, f_2, a_2, b_2, c_2 and t_2 rather than the Gson types they stand for. That makes the code hard to read, review and maintain, and hides which Gson contracts each class implements. I want the SQL date adapter expressed directly in terms of Gson's own adapter, factory, reader, writer, token and exception types. Its behaviour must stay the same: exact raw-type matching, null handling, parse-error wrapping and synchronized formatting.

Today SqlDateTypeAdapter extends v_2<Date>, and its static FACTORY is an anonymous w_2 whose create takes an f_2. That method returns a new adapter only when typeToken.getRawType() is exactly java.sql.Date, and null otherwise. read takes an a_2, compares E0() against b_2.NULL, consumes the null with A0() and returns null. Otherwise it parses C0() through the shared formatter and wraps a ParseException in t_2. write takes a c_2 and calls H0 with either null or the formatted value. The names are unclear, but their roles line up with Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException.

I'll swap the imports and declared types for those Gson types and change nothing else. The reader and writer method names E0, A0, C0 and H0 stay as they are, because this work is about type names, not call sites. The unchecked cast in create becomes a cast to TypeAdapter<T>. An alternative would be a local alias or wrapper layer, but that keeps the indirection I'm trying to remove. The sibling adapters follow the same pattern: SqlTimeTypeAdapter, DelegatingTypeAdapter (which also uses JsonSerializer, JsonDeserializer and Streams) and RuntimeTypeAdapter (which checks against ReflectiveTypeAdapterFactory.Adapter). They should move together so the package stays consistent. Any remaining users of the old names elsewhere still need a look.

The edge cases to keep are these. A subclass of java.sql.Date must still get null from the factory. A JSON null must be consumed and returned as null. Unparseable text must surface as JsonSyntaxException, the same condition t_2 signalled. Methods stay synchronized because the formatter is shared. A test should round-trip a date, read a JSON null, hit a malformed string, and check that the factory declines a Date subclass.